The empty-view mapping code no longer matches the current UI model APIs, so it fails to build. The button model now takes a text, an enabled flag and a click handler under new names. The section model takes an adapter. The empty-view section takes its UI model under a new parameter name. Carousel sections are built through the newer section-to-UI-model mapping and turned into list items with an extension, not through the mapper object. The mapping needs bringing in line with these APIs so that empty screens with a header and optional section still render and react to taps as before.

Right now `toActionButton` builds a `ButtonUiModel` with `buttonTitle`, `isOverlay = true` and `onButtonClick`. The empty-view section model gets a `universalAdapter`. `buildItems` wraps both the header and the section through `SectionUiMapper.toViewItem`. The section is produced by `toCarouselSection` with `onSectionClicked`, `onItemSelected`, `date`, `layoutManagerType`, `posterListAdapter` and `isNewSection = true`. The surrounding models have moved on. The button now takes `text`, `enable` and `onClick`. The section model's adapter parameter is `adapter`. `EmptyViewSection` names its UI model `emptyView`. Carousel sections are mapped with `toSectionUiModel` and converted with a `toViewItem()` extension. The behaviour I want to keep is the same.

The fix is mostly a rename, following the signatures the new APIs expose. The button is now enabled, with `enable = true` in place of `isOverlay = true`. That is a change of meaning, not only of name, so the rendered button probably looks different and the UI is worth checking. I pass the same click handlers to `toSectionUiModel` under their new names: `onViewMoreClickAction`, `onClickAction`, `currentTimeMs` from `Date().time`, `defaultLayoutManagerType` and `commonPosterListAdapter`. There is no `isNewSection` flag any more, so I need to check what the new mapper does by default. The header still uses an empty click handler, and the null-section path still yields only the header through `listOfNotNull`.

Other call sites move to the same renamed helpers, so they need a look too. A test should pin down a few things. The header is always first with id "empty_header_id". A null section gives a single item. The header button is present only when both `buttonBackendAction` and `buttonText` are set. Tapping it does nothing. The grid/list layout choice reaches the section model.